The order detail screen's code is hard to read because its local names hide their meaning. The map holding the Authorization token is called `hasMap1`, while the map holding the order id is called `headMap`, which suggests the opposite. The list of rows shown in the order detail uses the same name as its element type, and the per-category lists are numbered like scratch variables. Give these names that say what they hold, so the next person can follow the request setup and row building without confusion. The screen must behave exactly as it does today.

In OrderDetailActivity two places build request maps: the setup that calls `yiMyOrderPresenter.noPayDetail`, and the submit handler that calls `pay` or `WXpay` on a fresh `YiOrderDetailPresenter`. Each time, `hasMap1` gets the "Authorization" token and `headMap` gets "order_id". `noPayDetail` takes the order_id map first, while `pay` and `WXpay` take the Authorization map first. The response handler takes the four lists from `YiOrderInfo.InfoBean` as `cla1`, `cer1`, `sch1` and `sig1`. It appends rows to a field named `orderBean` in the order cer, sch, sig, cla, and for cla it writes pname into cname and cname into pname. Then it passes that field to `OrderDetailItemAdapter`.

The trouble is purely naming. `headMap` holds no header, and the map with the real header has a name that says nothing. A reader can easily assume the presenters get their arguments in the wrong order, or "fix" an order that is already right. The field `orderBean` has the same name as the type `YiOrderInfo.orderBean`, and each loop's local is `orderBean1`. That makes lines like `orderBean.add(orderBean1)` read as if a bean were adding itself.

I'll rename the maps to `headers` for Authorization and `params` for order_id in both places. The calls keep their current positions: `noPayDetail(params, headers)`, and `pay(headers, params)` and `WXpay(headers, params)`. With honest names, the differing argument order between the two presenters is plain to see. The existing comment about the order then reads correctly. The field becomes `orderItems`, the per-loop local becomes `item`, and the lists become `claList`, `cerList`, `schList` and `sigList`.

I could also make the argument order the same across both presenters, or pull the map building into a shared helper, since the two blocks are identical. Reordering would mean changing the presenter signatures and whatever sits behind them. That belongs to a different change, and I'd need to check those classes first. A helper is reasonable, but it would mix a structural change into a rename. I want this change to stay easy to review: every changed token changes only its name and nothing changes position or value.

The renamed field is private, so only this class should refer to it. I still need to check for any other use, such as an adapter callback or a click handler that reads `orderBean`, and rename that use as well. Otherwise the build breaks, or worse, a local still refers to the old name. The `SDK_PAY_FLAG` constant, the toolbar binding and the branches for `YiWXPayBean` and other types keep their current code. The null-info path still passes whatever `orderItems` holds to the adapter, as the comment there describes, and this change does not touch it.

A test should pin down what the rename must not alter. The detail request must still send the order_id map as the first argument and the Authorization map as the second. `pay` and `WXpay` must still get Authorization first, chosen by `zhifu == 1`. For a response with entries in all four lists, the adapter should get rows in the order cer, sch, sig, cla. Sig rows should have an empty cname, and cla rows should keep the swapped pname and cname. Empty lists should add no rows.